The car parking info screen has fallen out of step with the rest of the car parking module. The view ids, the URL-opening helper and the view contract it implements have all moved or changed. The screen should resolve its views from the app's own resource ids and open the "find out more" link through the current helper. It should also match the contract's renamed spaces callback and accept an address whose latitude or longitude may be missing. Then the screen builds again, and a car park without coordinates can still show its address.

Today the fragment takes its view ids from an `app.mvp.ViewIds` holder and opens web links through `extensions.openUrl(this, webLink)`. Every section is looked up on demand with `requireView().findViewById<...>(ViewIds.x)`: error layout, swipe refresh, refresh, station, spaces, tariff, location and information views. It implements `CarParkView`. It overrides `showOccupancy(freeSpaces, carParkSize)`, which forwards to `StationView.showOccupancy`, and `showAddress(carPark, Pair<Double, Double>)`, which passes both halves of the pair to `LocationView.setLocation`.

The module around it has moved on. The new station and spaces views resolve ids through `com.avantiwestcoast.R.id as ViewIds`, and `LocationView.setLocation` now takes `Double?` for both coordinates. `updateMarker` there returns early when either one is null. For the override to compile, the contract's `showAddress` probably now carries `Pair<Double?, Double?>`, and its occupancy callback is probably named `showSpaces`. The URL helper probably now lives in `app.ui.extensions` as an extension on the fragment, so the call drops the explicit `this`. I still need to confirm the interface and the presenter's call sites against these signatures.

For the ids, I'll alias the app's `R.id` as `ViewIds` in the import. That leaves every call site reading the same. I could also move this fragment to Kotlin synthetics, as `InformationView` and `LocationView` do, or keep a separate ids holder. The alias is the smallest change, and it matches how `StationView` and `SpacesView` already resolve their ids. A separate holder would only be another layer to keep in sync with the layout.

On each lookup I'll add `!!`, the same way the new custom views do. With current platform annotations `findViewById` probably comes back nullable. I want a missing or mistyped id to fail right at the lookup, not to be skipped quietly. A safe call such as `?.visibility = View.GONE` would also compile, but a screen state that silently half-applies is harder to diagnose than a crash naming the line. All of these views are in the fragment's own layout, so a null here means the layout is broken.

Allowing null coordinates changes only what reaches `LocationView`. The fragment still makes the location view visible and sets the address text. If either coordinate is null, no marker is placed and the camera does not move. That beats inventing a 0,0 point on the map. The renamed `showSpaces` keeps the same behaviour: it still calls `StationView.showOccupancy`, which hides the group before showing the occupancy view. The web link handler keeps its guard, so an empty `car_parking_info_find_more_web_link` string still opens nothing.

Beyond this file, the `CarParkView` interface, the presenter that calls `showOccupancy` and builds the address pair, and any fakes or mocks of the view all need the new names and types. Tests should check four things. `showSpaces` reaches the station view's occupancy display. `showAddress` with a null latitude or longitude shows the address without a marker. The web link click opens the configured URL only when it is non-empty. And the existing state methods still toggle the same sections: `showLoading`, `showCarPark` and `showError` each start from `hideAllViews`, and `showError` leaves the swipe layout hidden and not refreshing.